The course detail subject adapter keeps one shared set of option widgets as adapter fields: the multi-select checkbox layout, the A–F checkboxes, the single-choice radio group and the A–F radio buttons. Per-row state should not be held at adapter level, so these shared fields should go, leaving each row's controls owned by that row.

CourseDetailRvSubjectApt declares checkbox_ll, checkBoxA through checkBoxF, radioGroup and radioButtonA through radioButtonF as private fields on the adapter, beside mList and context. A RecyclerView adapter binds many recycled rows, so a single field pointing at "the" checkbox or radio button can only ever refer to whichever row last wrote to it. Any row-specific logic that goes through these fields risks reading or changing the wrong question's options. The right owner for per-row views is the ViewHolder, which already holds tv_course_title and img_course_img.

I'm only deleting the field declarations. Before that I still need to confirm that nothing in onCreateViewHolder, onBindViewHolder or any listener still assigns or reads them, or the adapter will not compile. Any code that does use them has to reach the row's own views instead. A test should check that choosing an answer in one subject row leaves the checkboxes and radio buttons of other rows unchanged after scrolling.